The house search list, which is backed by a paging source, has no way to decide where to reload from when the data is refreshed or invalidated. Refreshing should bring the user back near the item they were last looking at instead of losing their place. The source should also build against the current paging library.

PDHouse extends PagingSource<Int, House> and only implements loading a page through HttpClient and Service, with SearchHouseBody as the request. Newer versions of the paging library make getRefreshKey abstract, so without it the class probably no longer compiles after the library upgrade. Even where it compiles, a refresh has no key to resume from, and the user loses their scroll position. I will take state.anchorPosition, find closestPageToPosition, and derive that page's key from its neighbours: prevKey plus one, falling back to nextKey minus one. This is the standard approach for integer page keys. It avoids storing the current page number separately.

Edge cases: anchorPosition is null before anything loads, and then I return null so the refresh starts from the default key. On the first page prevKey is probably null, which is why the nextKey fallback matters. If both keys are null, the result is null. This assumes keys step by one per page; I still need to check that load really increments the page number that way. The dependency bump lives elsewhere. A test should pin the key returned for an anchor in the middle, on the first page, and with no anchor.